The client's product page, opened from the lookbook, adds the chosen size to the bag through its own direct cart call. Because of this, adds are not tracked as add-to-cart analytics events. The page should add to the bag through the shared add-to-cart flow, so that a successful add is reported and a refused add (such as the last item in stock being added twice) shows an error.

Today PoqProductDetailView resolves AddToCartUseCase and CartItemMapper from Koin and calls addToCart itself. It manages isAddingToCart and the snackbar inline, so nothing reports the add to analytics. I want the view to use AddToCartViewModel, which already handles the request mapping, the in-progress state and tracking through a CartTrackerDTO. The view will resolve it under named(AddToCartViewModel::class.java.name), so this module needs a factory bound under that same qualifier, constructed as AddToCartViewModelImpl(get(), get(), get()). A qualifier mismatch would only fail when the page first resolves the view model at runtime.

Other things change alongside this. AddToCartViewModelImpl must observe results on the main thread, because it sets LiveData values. The view has to observe the view model's state instead of subscribing itself. A Robolectric test should open the client page and add size S, which has one left. It should see "Added to bag" and an add_to_cart event. A second add should then show an error message.